When a spot's latitude or longitude is typed wrong or left empty in the spot dialog, the spot is still saved. Any value not yet parsed silently becomes 0.0, which puts a spot in the wrong place. This happens both when editing and when creating a spot. Instead, the user should be told the location is invalid, the dialog should stay open for correction, and nothing should be written.

In SpotDialog's save handler, latitude and longitude are parsed with Double.parseDouble after commas are turned into dots. Both values start at 0.0. When parsing fails, the NumberFormatException is caught, the catch block is empty, and execution simply continues to the save. That is the root cause: a half-parsed or empty pair gets stored with 0.0 in it. The fix belongs in that catch block. It should show a toast reading "Enter a valid LOCATION" and return before anything is saved. I prefer this to keeping the 0.0 default or clamping the value, because 0.0 is a real coordinate and looks like valid data afterwards. Returning only works if the click handler is one that keeps the dialog open; this probably already holds, since the handler is clearly intercepting the save, but the test should check it.

The test in SpotsActivityTest should cover both paths. On edit, a latitude of "46.1x" for Bravo must produce that toast, keep the dialog showing, and leave Bravo's stored latitude at "46.1". On create, a new spot "Delta" with an empty longitude must leave the dialog open and the spots table still at three rows.